The pay-a-pro confirmation screen is out of step with the rest of the reworked pay-a-pro flow. Its sibling screens, such as the confirm-payment screen, reach the shared navigation state through a `viewModel` property, while this screen still calls an accessor. Its "couldn't get info" error dialog also still asks for a close button rather than being cancelable. Bring the screen in line so it builds and behaves like its siblings, with no change in what the user sees.

The confirmation fragment calls `getViewModel()` in four places. It sets the header state to `pp_confirmation`, hands the view model to `presenter.onViewCreated`, and picks the header text in `fillPaymentHeader`: fixed Affirm text, or the formatted charged amount for every other method. The new `PayAProConfirmPaymentFragment` uses a `viewModel` property for the same shared state, so the base fragment probably now exposes it as a property and the accessor call no longer fits. I'm switching each call site to `viewModel` and changing nothing else. The order stays as it is: header first, then click listeners, then the presenter, so controls work before any state is pushed. The error dialog passes `hasCloseButton = true`. I'm moving it to `isCancelable = true`, which I take to be what `CommonHADialogFragment` now accepts for a dialog the user can dismiss. Both listener callbacks stay no-ops, so the dialog still only informs and closes. I still need to check the dialog's constructor to confirm the name and meaning before relying on it.

I'm not keeping a `getViewModel()` shim on the base class. That would hide the mismatch, and the sibling screens already use the property. A test should pin down the header branch. An AFFIRM payment shows the Affirm strings. Other methods show `formattedConsumerChargedAmount`, which falls back to the pay-for-all charge amount, or else the pro's paid amount, until a quote sets the charged amount.